On the homepage product list, items without a front image, a name or an origin sometimes show another product's picture or text. This happens after scrolling, because list rows are reused. A product with missing data should show an empty image and empty text, not leftovers from whatever row was there before. Otherwise shoppers see wrong product details.

In `convert`, the adapter only touches `item_product_img` when the first entry of `getGoodFrontImageFile()` has a usable URL. It only sets `item_product_goods_name` and `item_product_goodorigin` when those strings are non-empty, and the comments say this is on purpose: a blank value "leaves the text view as it was". Since `BaseQuickAdapter` recycles view holders, "as it was" means the previous product's data. The fix is to reset every field on every bind. I clear the `ImageView` with `setImageDrawable(null)` at the start, before the conditional image load, so a missing list, an empty list or a blank URL all leave it empty. The text fields get explicit `else` branches that set an empty string. I update the comments to match.

I don't need to change the price line, because it is built unconditionally. One thing still needs a look: whether the image loader keeps an async request attached to the view. If it does, a late callback from the old row could still fill the image, and clearing the drawable alone would not stop that. A test should bind a full product and then one with a null or empty image list and blank name and origin to the same holder, and check that the image and both texts are empty.